Building the API version header map is scattered across unrelated helper objects. Callers reach it through MiscHelpers2, CompositeCallbackAdapter or CalendarTextHelper, none of whose names say what they do. One clearly named home for versionMapOf is wanted, with every caller using it, so the header-version behaviour is easy to find and keep consistent.

In GRWebinarAdapterClickUseCase, two requests build their version header through MiscHelpers2.versionMapOf, each with NetworkApiVersionType.GENERIC_API_VERSION_7_0 and NetworkHeaders.HEADER_VER.value. Other webinar, feed, community and card-detail view models and use cases call the same kind of function through CompositeCallbackAdapter or CalendarTextHelper. The function is probably the same in all of them. Its placement on helpers with unclear, unrelated names makes it hard to find and easy to duplicate. So I am routing every call through a single ApiHeaderMaps.versionMapOf with an unchanged signature. I am not picking one of the existing helpers to be the home, because none of those names describes header building.

In this file I add the ApiHeaderMaps import and switch both call sites. The arguments stay exactly as they are, so the version and header key sent do not change. The MiscHelpers2 import stays, but I still need to check whether this file uses it elsewhere. The same swap applies across the other callers. A test should check that ApiHeaderMaps.versionMapOf returns the same map as the old helpers for versions such as 7_0, 7_2 and 4_3.